When opening a connection takes longer than the wait timeout, the caller gives up, but the connection that finishes opening later is never handed out or closed, so it leaks. A late connection should be closed automatically, and a completed one returned. The caller's flags should also reach the opener instead of a fixed -1.

Today startAndWait stores the task's result in the static lastResult and polls lastResult.done until it is set or localTimeout runs out, then returns lastResult.connection. If the open finishes after that point, nobody holds the connection. ConnectionTask.run already closes the connection when closeWhenDone is set, but as far as I can tell nothing on the waiting side decides to set it. Because lastResult is static, a second concurrent call could also overwrite it in the middle of the wait. So I poll a local result instead. I also pass flags through, rather than the fixed -1 mode.

The hand-off has to be atomic. If the waiter checks done and the task then sets it, each side assumes the other will deal with the connection. I add a synchronized takeConnection on the task that sets closeWhenDone to !result.done and returns null in that case. The assignment to done in run goes under the same monitor, so exactly one side owns the connection. The closeWhenDone read afterwards sees the value set before done, or false if the waiter has not yet asked. The lock.notify comes before done is set, so a woken waiter may briefly loop again, which is harmless. Tests should pin down three cases: a slow open past the timeout gets closed and the caller receives null; a fast open is returned unclosed; the mode reaching ConnectionOpener.open equals flags.